The toolbar click listener for the announcement list is very hard to read and maintain. Its calls to the scheduling library, its null checks and the fragment's context lookup go through short, unclear names such as p_2, l_2.a_2, Intrinsics.f, a0(), the builder fields c.e and d, and a bare integer 3 as the enqueue policy. Nobody can tell what the delete and mark-read actions do without tracing those names. The listener should read in the library's public, named API, with the same behaviour: same work names, tags, input keys, backoff and enqueue policy.

The listener switches on $r8$classId. Ids 0 and 1 each get a context from the fragment and read the selected ids. They wrap the ids in a single pair under "ANNOUNCEMENT_ID_ARRAY" and copy that pair into a Data object. Each then builds a one-time request for AnnouncementDeleteWorker or AnnouncementMarkReadWorker, sets the input data and a tag ("NotiDeleteWorker" or "NotiMarkReadWorker"), and sets a 10000 ms backoff. The request is enqueued as unique work named "ANNOUNCEMENT_DELETE" or "ANNOUNCEMENT_MARK_READ", and then multi-select mode is left. Id 2 only leaves multi-select mode, and every other id navigates up.

The trouble is not what the listener does but how it says it. The builder is typed q_2.a_2 and created as l_2.a_2. Input data goes in by assigning requestBuilder.c.e, and the tag by adding to requestBuilder.d. Backoff and build are the single-letter methods b and a. The manager comes from p4.j_2.b(context), and the enqueue passes the literal 3 as its policy. The null check is Intrinsics.f, the context comes from a0(), and the delegated properties array is $$delegatedProperties. None of these names tell a reader which builder or policy is meant. The integer 3 in particular hides an important choice about what happens when a second delete is tapped while one is still pending.

I will switch to the real androidx.work names. The manager comes from WorkManager.getInstance. The request is built with OneTimeWorkRequest.Builder, using setInputData, addTag, setBackoffCriteria and build. The enqueue becomes enqueueUniqueWork with ExistingWorkPolicy.APPEND_OR_REPLACE in place of the 3, and getResult() replaces the trailing a() on the returned operation. The fragment side becomes Intrinsics.checkNotNullParameter, requireContext() and delegatedProperties. I considered keeping the integer with a comment beside it, but the named enum makes the policy visible at the call site, and it matches the direction the neighbouring detail fragment and click lambdas are already taking.

The order of steps must stay exactly as it is. The ids are read before exitMultiSelectMode, so the request carries the current selection. An empty selection is not checked and still enqueues, and I keep that unchanged here. Multi-select is left right after enqueueing without waiting on the work. getResult() only hands back the operation's result future and does not block, so the click handler still returns at once. The backoffPolicy variable and the 10000L in milliseconds stay as they are. The tag strings and unique work names must stay byte-for-byte the same, because the workers and anything observing work by tag or name probably depend on them.

This only compiles if the other side agrees. AnnouncementsFragment needs to expose delegatedProperties under that name, and requireContext() must be what a0() was. AppUtils accessors are being renamed in nearby files too, such as getSectionC becoming getAnnouncement in the click lambdas. I still need to check every other reference to $$delegatedProperties and the old short names across the project, so nothing is left pointing at the old ones.

A test should enqueue through each of the two actions against a test WorkManager. It should check the unique work name, the worker class, the tag, and the "ANNOUNCEMENT_ID_ARRAY" input holding the selected ids. It should also check the 10000 ms backoff and that a second tap appends to or replaces the pending work rather than being kept or ignored. It should assert that multi-select is exited after each action, and that ids other than 0, 1 and 2 navigate up.